On the GPS report screen, operators who may see report stats should also see the truck stats tiles, each showing a header, a description and a value such as "Distance covered", "All trucks" and "1,240 km". Today the tile layout's binding does not build against the shared base binding, so these tiles cannot appear.

The abstract ReportingInfoBinding holds the tile's views only as High, LTP, Open and Low, and the tile only as mTileData. The overall-info binding that subclasses it reads this.titleText, this.subtitleText and this.valueText and sets their visibility and text from the tile's header, header_desc and sub_heading. Those names do not exist on the base, so that subclass cannot compile. I could rename the existing fields, but other bindings probably still use High, LTP and Low. So I keep them and add final titleText, subtitleText and valueText fields that point at the same High, LTP and Low views from the constructor. I also add a protected tileData field, because the layout's binding probably stores the tile under that name. Open has no alias.

The overall-info binding also calls TextBindingAdapter rather than TextBindingAdapters, so that adapter's name needs checking. A test should enable the report-stats operator flag, serve a stats response, and check that the header, description and value texts all render.